Configuration keys are written as raw string literals wherever they are read: the query executor's thread-pool settings, the layout cache refresh rate, and the CYDEREL_HOME lookup. A typo in one of these silently falls back to a default, and nobody can see in one place which keys exist. Key names should be defined once and shared by every reader.

In QueryExecutorService's private constructor, the pool core size, max size and keep-alive come from Configuration.instance() under the literal keys "thread-pool.global.task-runner.core", ".max" and ".keep-alive". Each one falls back to CORE_POOL_SIZE, MAX_POOL_SIZE or KEEP_ALIVE_MILLIS. Since getInt and getLong take a default, a misspelled key never fails. It just quietly uses the constant. The same pattern shows up in the layout cache extractor, JdbcConnectionFactory and KeystoreProvider. I'm moving these reads onto named constants in a shared ConfigKeys class under com.cyderel.common.config, and each file gains an import for it.

The constants have to keep the exact string values they replace. A renamed key would break existing configuration files and again fall back without any warning. I'm keeping the fallback constants and the SynchronousQueue setup untouched. The "http-server.connector.https.ssl.key-store" literal in KeystoreProvider is still a raw string, and other call sites probably are too, so they need a look. A small test should assert that each ConfigKeys constant equals its old literal. It should also check that a configured core size actually reaches the executor.